Two request problems need fixing. Cancelling a request after it has been retried does not stop the retried call. A failed synchronous request can start an asynchronous retry and fire the failure path instead of simply returning null with its error recorded.

When a request fails and retryCount allows another try, the failure handler decrements the count and refreshes timestamp and requestId. It then calls asyncRequest() but throws away the result. The cancelable field still points at the old, finished call, so cancelling afterwards does nothing to the live retry. Storing the return value of asyncRequest() in cancelable fixes that.

The synchronous path catches IOException and passes it to onFailure(this, e). That handler is built for the async flow: it may schedule an async retry, and probably runs callbacks. Afterwards the sync method calls onComplete() itself and returns null. Routing the sync failure through the async handler mixes the two flows. Instead I'll log the exception with ENLog.e and set this.error directly. I'll use the same mapping as the failure handler: a SocketTimeoutException becomes ERROR_CODE_TIMEOUT, and anything else becomes ERROR_CODE_NOT_NETWORK. The single existing onComplete() then finishes the request.

Tests should check three things. First, a sync request that times out returns null, has a timeout error, and starts no retry. Second, any other IOException gives ERROR_CODE_NOT_NETWORK. Third, cancelling after an async retry cancels the new call.